The view binding classes, such as CountryItemBinding, look up child views through a helper called a_2.a from a package named u0. It is unclear what that helper is or does. This makes the binding code hard to read and maintain. These lookups should use the standard, well-known view binding lookup, and behaviour should stay the same.

In CountryItemBinding.bind, each child is found by calling a_2.a(rootView, id) and casting the result: the check box, the flag image, the country text and the zip code text. If any lookup returns null, bind falls through to its missing-id handling. At the end it casts the root to CheckableRelativeLayout, which can throw ClassCastException. The helper's name says nothing, and the same import shows up in many other binding classes. The androidx viewbinding library provides ViewBindings.findChildViewById(View, int), which probably does exactly this job. So I will switch the import and every call site over to it, not wrap or rename a_2.

The null checks, the order of the ids and the cast on the root all stay the same. The only thing that changes is which lookup supplies each view. The same swap is needed in the other bindings, including TopDestinationViewBinding, RatesFragmentBinding, FilterableContactRowBinding, FontScyleAlertItemBinding and AlertListAdapterLayoutBinding. I still need to check whether anything else uses u0.a_2 and whether the viewbinding dependency is declared. A test should inflate country_item and bind it, confirming that all four fields are set. It should also bind a root that is missing one id and confirm the failure matches the current behaviour.